The chat video player view no longer lines up with the video player library it extends. It overrides and reads library members by single-letter names: a, b, c and d for methods, and C, W, al, am, j_3 and b.a().d for fields. The library exposes these under descriptive names, so the overrides and field accesses no longer match. Initialisation, pause, completion, error and size-change handling must keep working exactly as they do today. The view also needs to record whether it is playing a streamed video or a downloaded local file, so callers can act on that.

Today the view extends JCVideoPlayerSimple. It hooks into the player through members with names like a(Context), a(int, int), b(), c() and d(). It reads state and views through fields named C, W, al and am, plus the static JCVideoPlayer.j_3. It reaches the shared media player through fm.jiecao.jcvideoplayer_lib.b.a().d. These are not the names the library uses for these members. They are init, onError, onAutoCompletion, onCompletion and onVideoSizeChanged for the methods. For the fields they are currentState, startButton, widthRatio, heightRatio and SAVE_PROGRESS. The media manager is JCMediaManager.instance() with mediaPlayer and getVideoSize(). Because every @Override here names a method that does not match, the class cannot compile against the library. Even if it did, the hooks would never be called, so the listener would never hear "onAutoCompletion" or "onError".

My fix is to rename each use to the library's real name and change nothing else in the behaviour. init still calls super, binds save, thumb and loading, and sets the save click listener. It still turns off progress saving and zeroes both ratio fields before setupViews. pauseVideo still acts only when currentState is 2. It then fires event 3, pauses the shared mediaPlayer and moves the UI to state 5. Clicking start still hides the thumbnail after 500 ms, now posted through startButton. onError still calls super first, then shows the "播放失败" toast, logs and notifies the listener. onVideoSizeChanged still skips super and only logs the size, now taken from getVideoSize(). I could keep shims or go through reflection to survive both naming schemes, but that hides mistakes that the compiler should catch. A plain rename lets each @Override confirm the match.

I also need a flag that says whether the current source is a network stream or a downloaded local file. I will make it a public boolean defaulting to true, since streaming is the usual case. Code that opens a local file sets it to false. Nothing inside this class reads it yet. The callers that set up local playback probably need updating to set it, and whatever decides between save and download behaviour should read it. Those still need a look across the project.

The main edge case is semantic drift. I must check that the library's onEvent(3) and setUiWitStateAndScreen(5) mean what the old calls meant. I must also check that the pause guard still matches the playing state and that mediaPlayer is the same shared instance the old accessor returned. A second call to pauseVideo while paused must stay a no-op.

A test should confirm that completion and error reach the listener with "onAutoCompletion" and "onError". pauseVideo should pause only from state 2 and leave other states alone. After init, progress saving should be off and both ratios zero. The thumbnail should disappear about 500 ms after start is pressed. The flag should default to true.